The duel card in the country picker has no texts to show for its status. The flag's accessibility description (which includes the country code) and the expand arrow's description are missing. Screen readers get nothing useful, so both descriptions need to be supplied from the string resources.

DescriptorRegistry holds no texts for the duel card today. The card needs two: a description of the flag that carries the country code, and a description of the expand arrow. The matching records are duel_card_flag_description and duel_card_expand_description. I will read them through CountryPickerStrings.string, which takes the key plus two numbers, probably an offset and a length into the string list: 397/50 and 448/60. I still need to check that those ranges really belong to those keys.

Other holders in this work, such as SpecConstants and ResourceHolder, expose their texts as kotlin.Lazy. I will do the same here so nothing is looked up until the card first draws, and so callers use one pattern everywhere. The names cardTitle and expandDescription are just static fields on this abstract class. SpecConstants also has a cardTitle, but it lives in a different class, so the two do not clash.

A test should check that each lazy field resolves to the expected record. It should also check that the flag text leaves room for the country code.